The lab report list on the admitted-patient detail screen offers no way to hand it a fresh set of reports once it has been built. When report data loads or changes, the screen cannot update the rows it shows. It should be possible to supply a new report list and see it reflected immediately.

PatientsReportAdapter keeps its rows in its own `reports` list, and the row count and contents come straight from it. Nothing public lets a caller swap that list. Whatever fills it now, the detail activity probably has no clean way to push a fresh result set after a fetch. Sibling adapters already follow a pattern: clear the internal list, addAll from the caller's list, then notifyDataSetChanged. Some of them are being renamed to updateList in the same pass, and PlannedDischargeAdapter2 gains a setData. I'm adding setPatientReports here in the same shape rather than exposing the field, so the adapter keeps owning its copy and later changes to the caller's list don't leak in.

Copying also means that passing the same list instance back in is still correct, provided the argument isn't the adapter's own `reports` object, which would be cleared before the copy. Passing null would throw, so callers should hand over an empty list instead. The activity still needs a look so it calls the new setter when reports arrive. A test should check that after the call, getItemCount matches the new list, earlier rows are gone, and mutating the caller's list afterward doesn't change the count.